The follower list adapter uses misleading names. The list of follows is called fbFriends and the constructor parameter is called spots. That makes the code hard to read next to the other Follow adapters. The names should describe what the data actually is, and the adapter should keep behaving exactly as it does now.

FollowerAdapter extends ArrayAdapter<Follow>, stores the list it receives in a field named fbFriends, and takes it as a constructor argument named spots. Neither name matches the contents, which are Follow objects whose getFrom() gives the following User. The names look left over from other adapters. ChatAdapter has the same confusion with a local called spot that holds a Follow, and the widget config adapter has a misspelled class name. I'm cleaning these up together.

I'll rename the field to follows and the parameter to items, the names ConfigWidgetAdapter already uses, so the Follow adapters read alike. The field stays final and getView still indexes it by position, so behaviour doesn't change. Because the renames are private or local, callers are unaffected. The widget class rename is the exception: its references need updating, and the build will catch any that are missed. No new test is needed beyond the existing list rendering still working.